Opening a residence permit from the personal documents list does nothing. The coordinator routes RF passports, foreign passports, military IDs and the rest to their screens, but a residence permit falls through and the tap is ignored. The holder should land on a residence permit screen that shows the permit's series and number and their birth date, like the other identity documents. A test should confirm this.

Today the coordinator's `when` over document types sends RSDNC_PERMIT to the `else -> Unit` branch, so tapping a residence permit goes nowhere. ResidenceCertViewModel already exists. It still uses the older IdentityViewModel shape, with a private `documentType`, an overridden `getDocumentType()`, `getDocumentFlow()` calls, and a `mapToDocument` that returns IdentityDocument. The layout's binding has no fields and no view model variable. I'll add a coordinator branch that opens ResidenceCertFragment. I'll move the view model onto the typed `IdentityViewModel<ResidenceCert>` with an overridden `documentType` and reads through `documentFlow`, which the other passport view models probably already use. I'll give DocumentMapper a `mapToResidenceCert` that returns null for any other type and falls back to the personal record's names when the document has none. In the binding, `frcTvNumber` and `frcTvBirthDate` observe the view model's item and birth-date state.

The test belongs next to the foreign passport one in PersonalDocumentFragmentsTest. It saves an RSDNC_PERMIT with series "82" and number "0012345", shows ResidenceCertFragment, waits until the number text is non-empty, and asserts "82  0012345" (two spaces, matching the foreign passport format) along with "01.01.1990". The birth date comes from the personal data, not the document, which is the point of that second assertion. Unlike the foreign passport case, I won't wait on an invalid marker, since this document isn't expected to show one.